Two screen test classes each find "the activity the app just started" in their own way. The comparator tests keep a private helper that drains the started-activity queue and returns the launched screen paired with its intent. The bookies PRO-page test copies the same drain loop inline and only inspects the intent. The duplication invites drift, and the paired return value is clumsy to use. I want one shared way to wait for a started screen, get it opened as the system would open it, and read its launch extras from the activity itself. Both test classes should use it.

In the comparator screen tests, the private helper `opened(cls)` spins in `Screens.idleUntil`. It pulls every `nextStartedActivity` from the application shadow until it finds the last intent whose component class matches `cls`, so any other screens started in the meantime are skipped. It then calls `Screens.launch(cls, started)` and returns the activity together with that intent. Callers destructure the pair. The tip test reads `event_id` from the intent. The sports flow passes the intent back to `receiveResult` on the edit screen. The books test ignores both parts. The bookies test repeats the same `generateSequence … lastOrNull` loop for `WebViewActivity` but never launches anything. It only asserts that `webViewUrl` ends with `/inapp-requestpro`.

The need is reuse. The helper is private to one class, which is why the second class copied its body. I plan to move it onto `Screens` as `opened(cls)` and have it return just the activity. The pair exists only to hand back the intent, and a launched activity already carries it as `activity.intent`. That is the natural place to read extras from, and it keeps call sites to one value. I still need to add this function to `Screens` next to `idleUntil` and `launch`, keeping the same rule of the last matching started intent wins. Returning the pair from the shared helper would also work, but it spreads the awkward shape further for no gain.

There are two things to check. First, `receiveResult` on the edit screen now gets `sports.intent` instead of the queued intent. This only works if `Screens.launch` hands that exact intent, or an equivalent one, to the activity, because Robolectric probably matches the pending request by intent. I need to confirm how `launch` builds the activity. Second, the bookies test now actually launches `WebViewActivity` rather than just peeking at the intent. That screen may load a WebView under Robolectric, so I should confirm it creates cleanly and reads `webViewUrl` from its intent as expected.

Clean-up follows. The comparator file no longer needs the `RuntimeEnvironment` import. The bookies file drops `android.content.Intent`. Its `RuntimeEnvironment` and `shadowOf` imports stay, probably because other tests there still use them, though I should check that. The `BooksUserActivity` call keeps working as a bare statement that waits for the screen and opens it.

The tests themselves pin the behaviour. The tip tap must open the detail screen with `event_id` 1 and show `3.600`. The sports round trip must save sports 1, 2 and 3 on the server through the result path. The PRO link must target a URL ending in `/inapp-requestpro`. If the shared helper picked the wrong intent or lost extras, these assertions would fail, so no extra test is needed for the helper itself.